Callers across the app fetch the device time zone name through a function call, while the current date-time string on `DateConstants` is already read as a property, sometimes in the same request. The time zone name should be read the same property-style way, with identical values sent to the server.

In this repository, `acceptRejectSwapRequest` and the clock-in that follows a break end both fill `timezoneName` by calling the top-level `app.getTimeZoneName()`. Elsewhere, code such as `TourTimerViewModel` builds a request from `DateConstants.currentDateTimeString` and `getTimeZoneName()` side by side. Nothing is broken. The mixed styles are just noise, and a read-only top-level value fits better. I'll switch this file's import and both uses to `timeZoneName`, and make the same change in every other caller, including the fully qualified `app.getTimeZoneName()` in the panic repository.

The main risk is caching. The new property needs a custom getter that reads the default time zone on every access, not a stored value set once at load, because the device zone can change while the app runs. In this file the named arguments (`timezoneName`) differ in case from the property, so nothing is shadowed. Other files with locals that share the name, such as `PayrollNoteViewModel`, still need a look. A test should check that the value follows a change to the default time zone between reads and that requests carry the current zone name.